Tag chips in the design-tag list no longer compile against the current shared APIs. The home child fragment type is now generic, the design search timeline bundle uses a single timeline-filter option where call sites pass various older flags, and padding is set through a view extension. The tag chip should still open a tagged, ads-enabled simple-mode search.

Right now, tapping a chip in DesignTagsHolder builds PhotoSearchConditions from the tag's design URL with ads enabled. It then casts parentTraceable() to a raw HomeChildFragment and calls DesignSearchTimeline.bundle with `simple = true`. Holders elsewhere pass other names for the same idea: `adsEnabled`, `fromTrend` and `enableTimeline`. AbstractCommentHolder already declares HomeChildFragment<*, *>, so the fragment takes two type parameters and a raw cast won't compile. I'll cast to HomeChildFragment<*, *>, since the holder only calls replaceFragment and needs neither type argument. I'll pass `applyTimelineFilter = true` so every caller uses the one named option instead of ad-hoc flags. The chip styling calls a free `setPadding(view, 12, 8)` helper; I'll use the `view.setPadding(12, 8)` extension, which presumably keeps the same units.

The same cast comes up in the other holders: the comment holders, the trend word, profile and album holders; the bundle argument comes up only in the owner comment, trend word and abstract comment holders. Each one needs one or both of these edits. TrendWordItemHolder also moves `color =` to `colorRes =` on setLeftDrawable. A check should confirm that tapping a chip still opens the simple-mode result with the tag name as its title and conditions.formatUri() as the fragment tag. It should also confirm the chip padding looks the same as before.